Photos attached in the feedback screen never reach the server in a usable form. The text, feedback type and phone number arrive, but the picked images do not arrive as image data. What I want: when a user picks photos on the feedback screen and submits, the server receives the actual picture contents along with the rest of the feedback. Support teams need these screenshots to understand what went wrong.

Today ApiService.feedback is a @FormUrlEncoded call with a @Field("images") of type Array<File>. FeedbackModel passes its images array straight through. A form-encoded field can only hold strings, so each File is probably reduced to its toString, which is its path on the device. Nothing of the image itself is sent. I could encode the files as base64 strings and keep the form. The cleaner option is to switch the endpoint to @Multipart and send each image as a file part named "images" with an image/jpeg body.

Once the call is multipart, the text fields need to be RequestBody parts. That includes the defaulted os, lang and timeZone, plus mobile and content. FeedbackModel must wrap its values the same way, and CommonUtil.country still goes into lang. A null images array should send no image part, and a null mobile is sent as an empty string. The test should open the picker from feedback_img_plus and pick two photos. Next to the existing content, type and mobile checks, it should assert that the bytes the server stored under "images" match the picked files in order. Paths alone must not be enough to pass.